Compose screens such as the WebDAV source screen (form and directory picker), the shelf lists and the settings rows reach into a general utility class, `ApkFiles`, both to materialize each layout node's modifier and to make rows clickable. That class has no clear tie to UI work. Click handling is also spread across two differently named helpers, `withClick` and `clickable`, that take the same arguments. The goal is for modifier materialization to go through Compose's own runtime entry point, and for every clickable row to use one clearly named click helper. Rendering, layout and tap behaviour on these screens must stay exactly the same.

Right now every layout node in this class follows the same pattern. It reads a measure policy, the compound key hash and the current `CompositionLocalMap`, then turns its modifier into a materialized one through `ApkFiles.materialize(composerImpl, modifier)` before starting the reusable node. This happens for the outer column, the scrolling form, the row, the text column, the browser list and the loading box. The browse row is made tappable by passing `ApkFiles.withClick(browseModifier, false, null, browseCallback, 15)` into `ReaderToastHelper.show`. Other screens do the same kind of click wrapping with `ApkFiles.clickable` and the identical argument shape.

The need is structural rather than a visible bug. A class named for APK files probably holds thin wrappers around Compose calls, and that makes the node-building code hard to read and easy to get wrong. Materialization belongs to Compose itself, and `ComposedModifierKt.materializeModifier(composer, modifier)` has the same two-argument shape, so calling it directly removes the indirection without changing the call order. Having both `withClick` and `clickable` for what is probably the same operation is confusing. I want one click helper with a name that says what it does. It should sit in a small bridge file next to the UI code, not in `ApkFiles`.

I considered leaving `ApkFiles.materialize` as a thin forwarder and only renaming the click helpers. That still leaves UI code depending on an unrelated utility class, and it keeps two paths to the same runtime function. Another option was to inline the full clickable construction at each call site. That would copy the defaults mask handling everywhere, which is worse than having one named helper.

The details to keep intact are the arguments and the order. Each materialization must still run with the same composer, at the same point: after reading the locals and before `startReusableNode`. Otherwise the slot table order changes. The browser column must keep materializing `offsetNodeElement` alone, not the padded outer modifier, as its comment says. The loading box keeps its 80 height modifier. The click helper has to take the same `(modifier, false, null, callback, 15)` signature, and it must read the trailing 15 as a defaults mask the same way the old helpers probably did. If it does not, enabled state or indication could quietly change. I also need to confirm the old `withClick` and `clickable` really did the same thing before merging them into one helper.

Several other screens need the same edit. These include the shelf lambda blocks, the settings content lambdas and the tag chip surface. Each file needs the `ComposedModifierKt` import, and the new bridge file has to exist. Once nothing calls `ApkFiles.materialize`, `withClick` or `clickable` any more, those methods can probably be removed. I still need to search the whole project to confirm there are no remaining callers.

Tests should check that the WebDAV screen still composes with the same node structure. Tapping the browse row should still invoke the remembered `ActionCallbackImpl`, which triggers browsing. The current-directory line should still show the "当前目录：/" prefix. Shelf rows and tag chips should still react to taps with the same enabled state. A compile-level check should confirm that no references to the old `ApkFiles` UI helpers remain.